The HTTP service hardcodes the charset in two places: it decodes response bodies as "utf-8" and sets the client's content charset to "UTF-8". Both should use one shared charset setting so the encoding stays consistent across the class and only needs changing in one place.

Right now HttpService names the charset as a string literal wherever it needs one. The response-reading path calls EntityUtils.toString with "utf-8", and the code that builds the thread-safe hostHttpClient passes "UTF-8" to HttpProtocolParams.setContentCharset. The two literals differ only in case, so behaviour matches today. The risk is that someone edits one literal and misses the other, and then request and response encoding quietly disagree.

I'll point both call sites at a CHARSET constant in the class. I think it already exists there, since nothing else in this file adds it, but I still need to confirm that and check that its value is UTF-8, so behaviour stays the same. I'll also look for any other literal charset strings in the class, for example in request entity construction, that should use it too. A test should confirm that a UTF-8 response with non-ASCII characters still decodes correctly.